The two video feed tabs, latest and recommended, misbehave in several ways. A failed load-more leaves the feed stuck, so scrolling to the end never asks for more again. A load-more that answers while no list exists yet, because the refresh returned nothing, crashes instead of showing the videos. A list that arrives while another tab is showing starts playing in the background. Leaving the screen leaves the players running. After the fragment is destroyed, the shared instance keeps handing out the dead fragment. Both feeds should load reliably and play only when visible.

This fragment tracks paging with `previousTotal` and `loading`. The footer's load-more handler sets `previousTotal = 0` and `loading = true`. The failure callback only logs the error and finishes the refresh and load-more animations and never clears `loading`, so after an error the scroll-based trigger stays blocked. The other half of the bug is the baseline. A zero baseline means any current item count looks like growth, which can end the wait before the new page arrives. I want the baseline to be `mLayoutManager.getItemCount()` at the moment of asking. Then scrolling cannot ask again until the count actually grows. I also want the failure path to set `loading = false`, so a scroll near the end retries.

On a load-more success (loadtype 2), the code calls `adapter.insertData` directly. If the earlier refresh produced no list, `adapter` is null and this throws. The simplest fix is to treat that page as a refresh: call `onDataLoadFinish(list, 0)`, which builds the adapter from `setData`. That avoids duplicating the setup. In `startPlay`, playback is gated only on `isCanPlay`, which is true whenever the fragment is resumed. Because the tabs are probably all resumed together, a refreshed list on a hidden tab starts playing. I'll also require `isCurrentTab`, so that page waits for the tab's startplayMsg event.

`onDestroyView` removes the preload listener but never releases `mVideoView`. I'll release it there before calling super. `mInstance` is static and never cleared, so `newInstance` can return a destroyed fragment. In `onDestroy` I'll null it, but only when it still points to this object, so a newer instance is not dropped. The Javadoc on `mInstance` should say the instance is shared until it is destroyed.

RecommendVideoFragment has the same structure and needs the same edits. Its comments on `isCanPlay` and `isCurrentTab` should name `startPlay` too. The test should check that:
- after a failed load-more, `previousTotal` equals the shown count and a scroll near the end asks the server again;
- a load-more with no adapter starts the list and plays;
- a refresh answered on a hidden tab does not play;
- destroying the activity leaves both players idle.